The chart type grid panel obtains a TypedArray of chart type icons each time its views are set up, but never releases it. Repeated initialization leaks these resources. The panel should release the previous icon array properly while the adapter still has a valid one to use.

Right now the views setup calls obtainTypedArray on ArrayIds.chart_type_icons and hands the result to a new ChartTypeAdapter. Nothing ever recycles it. TypedArray is meant to be recycled after use, so every time the views are built again, another array is stranded. I can't recycle it right after setAdapter, though. The adapter probably reads icons from it lazily while the grid draws its cells, so an early recycle would break rendering.

So I'm adding a private chartIcons field to the panel that holds the current array. After the new adapter is installed, I recycle the old array if one exists and store the new one. The adapter that used the old array has been replaced by then. The last array stays alive for as long as the panel shows it. To test this, run initialization twice and check that the first array is recycled, the second is not, and the grid still shows icons.